The PIN creation screen still uses the old fragment and view-model helpers, `getHostActivity()` and `setOtpCode(...)`. The neighbouring login, OTP and PIN screens are moving to the standard `activity` property and plain Kotlin properties. This screen should match them so it keeps building and behaves the same.

`PinCreateFragment` calls `getHostActivity()?.onBackPressed()` in `onBackClick`. Once the code has enough digits, its text watcher clears the editable, calls `viewModel.setOtpCode(codeString)` and navigates to the confirm step. The other auth fragments now use the platform `activity` property instead of `hostActivity`/`activityOrNull()`, and view-model setters such as `setPin` have become property assignments. This screen probably has to follow the same pattern, since the helpers it calls are likely going away with the shared base and view-model changes.

The fix is a small swap: `activity?.onBackPressed()` and `viewModel.otpCode = codeString`. The back call keeps its null-safe call and the existing order is kept, so the value is still stored before navigation and the confirm screen can read it. I am not adding any wrapper in `BaseFragment`, because the sibling fragments use `activity` directly. I still need to check that the view model exposes `otpCode` as a mutable property. A test should show that entering a full code stores it on the view model and moves to the confirm destination, and that the back button finishes through the activity.